The test harness's settle step decides when the app is quiet by scanning the model for every executor field through reflection. It also treats non-pool executors specially by submitting a no-op task to them. That is fragile and opaque, and it waits on workers that screen tests don't care about. Settle should wait only for the model's network work to finish (account state, voices, family lists) and for its replies to be drawn, so tests stay readable and predictable.

Right now settle() walks AppModel's declared fields, picks out every one typed ExecutorService, and reads each with setAccessible. For ThreadPoolExecutors it waits until the active count is zero and the queue is empty. For any other executor it submits an empty task and waits on that Future, on the assumption that a single-threaded worker runs tasks in order. The approach depends on field types and access rules, not on anything the tests actually mean. It also pushes work into the app's own executors, and it quietly starts covering any new executor field someone adds later. What the screen tests need is narrower: the network worker's requests have ended and their posted replies have run.

So I will read TinghuaApp.model().network directly, cast it to ThreadPoolExecutor, and wait on the same active-count-and-empty-queue condition. Then I call idle() as before, so the posted replies get drawn. This probably requires network to be visible to the harness; I need to check its access in AppModel and confirm it really is a ThreadPoolExecutor, or the cast fails. With reflection gone, the Field, ExecutorService and Future imports go too. The waitFor message and the Javadoc should name requests rather than all workers. One edge case is that a task can be taken from the queue before it counts as active, so the check may briefly report done. idle() running afterward keeps that mostly harmless. Existing tests that call settle() should still pass unchanged.